The Skelton MIDlet works, but some of its code is hard to read. Sound players load their resources through an awkward cast of `this` to Object before calling getClass(). pauseApp wraps a plain boolean in a new Boolean object just to test it. The soft-key commands are built with bare integers such as 3, 4 and 7 for their types, so a reader cannot tell which are OK, cancel or exit actions. I want these spots cleaned up so the intent is obvious and a future edit does not pick the wrong command type. Runtime behaviour must not change.

The sound code for the background music, the welcome music and the spot sound each creates a Player from a DataInputStream over a resource stream. The stream comes from `((Object) this).getClass().getResourceAsStream(...)`. The cast does nothing useful. getClass() on `this` already returns the runtime class, which is Skelton or a subclass, and the resource paths are absolute ("/sound/back.mid", "/sound/welcome12.mid", "/sound/spot.mp3"). So a plain getClass() resolves exactly the same resources. I keep the DataInputStream wrapper and the MIME types as they are, because this is only about readability.

In pauseApp the check `new Boolean(saveManager.destroyed).booleanValue() == false` allocates a wrapper object and then compares it with false. Assuming `destroyed` is a primitive boolean, `!saveManager.destroyed` means the same thing. That is worth a quick look at its declaration. If it were a Boolean object, unboxing is not available on CLDC anyway, so it is almost certainly primitive. The call to gameScreen.pauseGame() stays under the same condition.

constructorMainApp passes raw numbers as command types. In MIDP, Command.CANCEL is 3, Command.OK is 4 and Command.EXIT is 7. So okCommand, instructionOkCommand and selectCommand become Command.OK, backCommand and exitCommand become Command.CANCEL, and endCommand becomes Command.EXIT. The labels and priorities stay exactly as they are. I am deliberately not changing exitCommand to EXIT or backCommand to BACK, even though the labels suggest it. Doing so would change how the device maps soft keys, and this cleanup should not change behaviour. Any such change belongs in a separate decision.

Nothing else should need to change, because these constants compile to the same values. To check the result, the game should start the welcome, background and spot sounds just as before. Pausing should still call pauseGame only while saveManager.destroyed is false. Every command should sit on the same soft key with the same label and priority on a real handset or in an emulator.